The request-and-parse logic in MimiGetVersionUseCase sits inside a lambda in invoke(). That makes it hard to call or test on its own, or to reach from Java. It should be split into named, reusable steps, one that sends the version request and one that parses the raw reply bytes. The version string emitted to callers must stay exactly the same.

Right now invoke() starts from C_2.just(0) and flatMaps into an inline block. That block calls transport.getDataFromTheDevice with mimiProvider.getVersionRequest() and maps the bytes through mimiProvider.getVersionResponse. Neither step has a name, so a test can only go through invoke(), and Java callers cannot reach the parsing at all. Sibling use cases for user ID, state and intensity, plus the Dirac state use case, are getting the same split. I want this one to match them so the codebase stays uniform.

I'll move the two steps into companion functions marked @JvmStatic. Each takes the use case instance explicitly and reads its private transport and mimiProvider. That works because companion code can see the class's private members. I'm not using member methods, so the helpers match the siblings' form. The fetch helper keeps the unused start Int, so the flatMap lambda can pass it straight through. invoke() keeps its signature and the C_2<String> result. A test should check two things. First, invoke() still sends getVersionRequest exactly once. Second, the emitted string equals what getVersionResponse returns for the device bytes, with a transport error still passed through unchanged.